The picture-selector image loader does not use the real library APIs. It implements an interface with an unclear name through methods called a, b, c, d and e, and it calls Glide, the long-image helper and the rounded-drawable factory through short, unreadable identifiers. Nobody can tell which selector hook each method serves, and the class can't be maintained or built against the libraries' public APIs. I want it rewritten against the picture selector's ImageEngine contract and Glide's public API. Loading behaviour must not change: long-image handling, loading callbacks, grid thumbnails and rounded folder covers.

Right now ImageLoader implements an interface named b_2 through five methods. Method a loads a URL straight into an ImageView. Method b loads a bitmap into a custom target whose overrides c, e and q tell an optional callback to show loading when the placeholder is set and hide it on failure or success. On success, h_2.r on the bitmap's width and height decides whether the bitmap goes to the SubsamplingScaleImageView with a fixed ImageViewState or to the plain ImageView. Method c takes a different request branch for a plain URL. Method d loads a 200x200 centre-cropped thumbnail with the picture placeholder. Method e loads a 180x180 centre-cropped bitmap at a 0.5 size multiplier and wraps it in a rounded drawable with radius 8. The behaviour is reasonable, but the names hide it. You can only see which selector hook each method fills by tracing call chains like t(context).l().x0(url).q0(...).

The fix is to name things for what they are. The class should implement ImageEngine. The methods become loadImage (both the simple form and the form with a long-image view and callback), loadAsGifImage, loadGridImage and loadFolderImage. The request chains become Glide.with(...).asBitmap()/asGif().load().override().centerCrop().sizeMultiplier().apply(RequestOptions...).into(...). The custom targets become ImageViewTarget and BitmapImageViewTarget with onLoadFailed, onLoadStarted and setResource. The long-image test becomes MediaUtils.isLongImg, the bitmap source becomes ImageSource.bitmap, and the rounded drawable becomes RoundedBitmapDrawableFactory.create with setCornerRadius. The interface probably also declares a four-argument loadImage without a callback. The natural way to fill it is to delegate to the five-argument version with a null callback, which that method already handles.

I could keep the short method names and add readable wrappers around them, but that leaves two vocabularies in one class. The interface contract is what the selector calls, so the overrides must carry the interface's names. Mapping the chains one call at a time, instead of restructuring them, keeps the sizes, the 0.5 multiplier, the placeholder drawable and the radius exactly as they are.

A few edge cases have to come through intact. The callback may be null, and every notification stays guarded by a null check. A null bitmap in setResource still hides loading but leaves the visibility of both views unchanged. In the long-image branch, the double-tap zoom setting and the fixed ImageViewState at scale 0 and origin (0,0) stay as they are, so each load starts from the same position. The folder cover keeps a corner radius of 8 passed straight to setCornerRadius, with no dp conversion, so the rendered output matches what users see today.

The same unclear naming runs through the code around this class. HttpClient's Glide calls need the same translation to Glide, RequestOptions and RoundedCorners. The version-check code needs its dialog typed as AlertDialog, VersionCheckHandler implementing RequestVersionListener with UIData, and VersionUpdater building through AllenVersionChecker with a CustomVersionDialogListener. Anything else in the project that still calls a, b, c, d or e on the loader probably needs a look too.

A test should check four things. First, a tall bitmap makes the long-image view visible and hides the ImageView, and an ordinary bitmap does the reverse. Second, with a callback present, onShowLoading fires on start and onHideLoading fires on both failure and success. Third, a null callback causes no crash. Fourth, the grid and folder requests keep their override sizes and placeholder, and the folder drawable ends up with a corner radius of 8.